The top-up screen for a device's phone-calling minutes lists the purchasable time packages, but nothing checks the price shown on each one. The server reports prices in fen, while users expect yuan, so a 2000 fen package must read "￥20". A regression test should load the add-time screen with a mocked product and confirm each package's price appears correctly in yuan.

The existing tests in this class cover the main phone page: they seed the fake cloud with a mina/mico_phone_account record, launch the activity and use waitFor to poll until the formatted number appears. The add-time screen gets its package list from mina/mico_phone_product, where each entry has productNameDesc, salePrice and paymentUrl. Because salePrice arrives in fen, a rendering that shows the raw number or drops the conversion would tell users a package costs a hundred times its real price. That is the case I want to guard against. I'll write the comment in the test next to the data so the unit is clear.

I start MicophoneAddTimeActivity through its static start method from a plain host Activity, then take the intent it fires with shadowOf(host).getNextStartedActivity() and build the real activity from it. That also exercises the extras the screen needs, such as the device model and id. The list is a RecyclerView, so I need the androidx import, and I have to wait until it has exactly one child, since binding happens asynchronously after the API call. After that I read price_tv and expect exactly "￥20". That string fixes the full-width yuan sign and that a whole amount shows no decimals. Fractional prices are a separate question I'm not testing here.